Clause fields in hex mode reject any value at or above 0x80000000 (for example "FFFFFFFF"). They cannot be validated or encoded, even though the field packs four bytes. Fields in clauseFieldDefault (-1) mode also never show their value. Hex entry should cover the full 32-bit range, and -1 fields should display in decimal like the default case.

Today the hex cases (4 and 7) validate and convert text with Integer.valueOf(txt, 16). That only accepts up to 7FFFFFFF, so a full four-byte value like FFFFFFFF throws. The validator then returns false and the encoder fails. Since toCharArray(v, 4) packs the int into 4 bytes anyway, the fix is to parse as a long and cast to int, keeping the low 32 bits. Validation should accept any parsed long between Integer.MIN_VALUE and 0xFFFFFFFFL. That keeps negative text like "-1" working as before while allowing unsigned values up to FFFFFFFF and rejecting anything wider. Masking instead of range-checking would silently truncate oversized input, which I don't want.

Separately, case -1 in the display switch just breaks, leaving stale text. Letting it fall through to default shows toInt of the bytes in decimal.

Tests should cover 7FFFFFFF, 80000000, FFFFFFFF and 100000000 in validation, check that FFFFFFFF encodes as four FF bytes, and check that a -1 field shows its decimal value.